The account screen's dialogs for nickname, signature and sex are built through chains of one-letter calls such as `.a("编辑昵称")`, `.b(false)`, `.c(true)` and `pvOptions.d()`. Nobody can tell which option each call sets without digging into the libraries. The same pattern shows up in other screens. I want these call sites written against the dialog and picker libraries' descriptive public methods, so the code can be read and maintained. Behaviour must stay exactly the same: the same titles, hints, prefilled text, dismissal rules, button labels, colours and preselection.

Right now the nickname and signature branches each build a `CircleDialog.Builder` with a title, an input hint, and the current `nickName` or `userSign` as prefilled text. Then come three boolean calls: `.a(false)`, `.b(false)`, `.c(true)`. After that are a "取消" button with a null listener and a "确认" input button whose `OnInputClickListener` refuses empty text with a toast and otherwise calls `updateNickName` or `updateSign`. The chain finishes with `.a(getSupportFragmentManager())`. The sex branch configures the options picker the same way. It sets two `colorblack14` colours, calls `.a()` to build, calls `setPicker(sex)`, preselects with `b(...)` and shows with `d()`. The overloaded single-letter names are the whole problem. `.a` sets the title in one place, a boolean in another, the negative button in a third, and also performs the show.

The fix is to rename each call to its descriptive counterpart while leaving the arguments alone. I am deliberately not restructuring the dialogs or pulling out a shared helper for the two nearly identical input dialogs. A pure rename is easy to check line by line against the current behaviour. The mapping has to be exact. Title, hint and prefill become `setTitle`, `setInputHint` and `setInputText`. The booleans become `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `setInputManualClose(true)`. The buttons become `setNegative` and `setPositiveInput`, and showing becomes `show(fragmentManager)`. On the picker side I use `setSubmitColor`, `setCancelColor`, `build()`, `setSelectOptions(...)` and `show()`. I keep the `(View.OnClickListener) null` cast because it still selects the right `setNegative` overload.

There are edge cases worth keeping in mind. Both cancel flags stay false, so the input dialogs can only be closed through their buttons. Manual close stays true, which probably means an empty submission leaves the dialog open after the toast. The sex preselect still reads the displayed `mTvSex` text rather than the user object, and anything other than "男" selects index 1. The picker callback still maps option 0 to `updateSex(true)`. Other screens use the same builder: the order detail screens, the expired-login handler and the contact dialog. They need the same renaming, and so do the listener and config callbacks (`OnInputClickListener.onClick`, `ConfigTitle`, `ConfigItems`) along with their imports. The imports in this file also need a look.

A test should pin down each input dialog's title, hint and prefill. It should check that back presses and outside touches do not dismiss the dialog. Empty input should show a toast and leave the presenter untouched, while non-empty input should reach `updateNickName` or `updateSign`. For the sex picker, the test should check that "男" preselects index 0, any other text preselects index 1, and choosing option 0 sends `true`.